Several screens that open the contact chooser test its result against a bare 4387. Picture-picker screens do the same with 188. These magic numbers are repeated and hard to trace back to their source. If the contact chooser ever changed its code, its callers could silently stop receiving results. Each check should name where its request code comes from.

In StaffFineApplyActivity, onActivityResult handles only requestCode 4387 with RESULT_OK. It reads the "choiceContact" extra as a Contact, and a missing extra nulls staffContact and blanks the label. The same literal 4387 appears in PlaceInfoActivity, BoxBookingActivity and BoxDetailsActivity. Each of them has to agree with whatever code the chooser is launched with. So the number belongs on ContactChoiceActivity as a single REQUEST_CODE constant that every caller compares against. Picture-picker screens can use the library's PictureConfig.CHOOSE_REQUEST in place of 188, and PictureConfig.SINGLE in place of selectionMode(1).

The comparison logic stays the same. Only the literal becomes a named reference, and the comment is updated to match. The place where StaffFineApplyActivity starts the chooser still needs a look, so that it also passes ContactChoiceActivity.REQUEST_CODE. Otherwise launch and handler drift apart. A test should pin down two cases. First, a RESULT_OK result under that code with a Contact extra sets staffContact and the label. Second, a cancelled result leaves the earlier choice in place.